Guards around debug logging refer to the debug log level inconsistently. Some call sites use CommonUtil.CnCLogLevel.debug and others use CommonUtil.CnCLogLevel.g, an unclear name. This makes the code hard to read and easy to get wrong. Every debug-level guard, including the three in DownloadsRemovedRequest, should refer to the debug level by one clear, conventional name. Logging behaviour should stay the same.

In DownloadsRemovedRequest, three places check CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug) before building debug messages. The first reports how many outstanding assets were retrieved. The second dumps the backplane response JSON in handleResponse. The third reports how many rows were deleted. Elsewhere the same debug check is written as CnCLogLevel.g, which is hard to read. I'm settling on a single upper-case name, DEBUG. That matches the usual Java convention for enum constants and gives the level a name that reads clearly at every call site. Keeping two spellings for the same level would only preserve the confusion.

In this file the edit is a plain rename of the level reference. The conditions, the message text and the cursor and delete logic stay exactly as they are. The rename has to land in the enum itself and in every caller at the same time: ParserUtil, ProviderSettings, CacheCursor, the other backplane requests and several more. Any leftover reference to debug or g would break the build. The enum declaration probably needs a look to confirm the other level names follow the same style. A test only needs to confirm that shouldLog(DEBUG) still gates debug output the way the old reference did.